The shared ad-state object in the app exposes its members under names that no longer read well next to the rest of the ad code: the app-open load callback, the flag that gates new interstitial requests, the counter that decides when preloading starts, and the app-open availability check. These should be renamed to loadCallback, shouldGoForAds, adRequestLevel and isStartAdAvailable. Every caller and every comment that mentions them must follow, so the project builds and reads consistently. Ad loading and availability behaviour must stay exactly as it is; only the names change.

The object holds its state in @JvmField members and a @JvmStatic function, so Java and Kotlin callers read and write them directly as fields. Four of them get new names: appOpenAdLoadCallback becomes loadCallback, canRequestAd becomes shouldGoForAds, adActionCount becomes adRequestLevel, and isAppOpenAdAvailable becomes isStartAdAvailable. The logic around them stays the same. The availability check still needs a non-null appOpenAd and a load time under four hours old, so a zero load time still fails. preReloadAds still does nothing when an interstitial is already loaded, and it only starts a load when the gate flag is set and the level is at least 2.

I am renaming in place rather than keeping the old names as aliases. An alias would have to be a property with a getter and setter, and that changes how Java sees it: a method instead of a field. The whole point of @JvmField here is plain field access, so an alias would break that anyway. A clean rename keeps one source of truth for each piece of state. It also avoids two names pointing at the same flag, which would make the request-gating logic harder to follow.

Several other places have to move with this change. PreLoadAdsCallback sets the gate flag back to true on both failure and success, so it must use shouldGoForAds. LoadAppOpenAdCallback and ShowAppOpenAdFullScreenCallback mention the availability check in their comments, and those comments need the new function name so they still describe the right thing. The inline callback inside preReloadAds reopens the flag too, so both of its branches change. After that I still need to search the project for remaining uses: Java callers, any code that sets the level counter, and anything that assigns the app-open load callback. The compiler will catch the Kotlin references, but string mentions in comments or logs will not be caught.

A test should pin down that nothing changed in behaviour. isStartAdAvailable should return false when there is no ad or the load time is zero, and true for an ad loaded just now. preReloadAds should start no request when shouldGoForAds is false or adRequestLevel is below 2. After the failure or success callback, shouldGoForAds should be true again.